The student loan screen, StudentModule1, extends an unclearly named base class, i_2, from package e. Other screens are moving to the standard AndroidX activity base. This screen should extend that same base too, so its lifecycle and action-bar behavior are readable and consistent across modules.

Right now StudentModule1 extends i_2, imported from e, and implements NavigationView.OnNavigationItemSelectedListener. The name tells a reader nothing. Sibling screens like CardModule5 and SalaryModule2 already switch the same import to androidx.appcompat.app.AppCompatActivity. So the fix here is to replace the import and the superclass and keep the interface. I'm not adding a local wrapper class, because the other modules point straight at the AndroidX type.

The class probably still uses e2 types and maybe e.b_2 for the drawer toggle, the way CardModule5 does. RentVersusBuyModule2 moves its toggle to ActionBarDrawerToggle, but I'm leaving this file's other references alone for now and will check later that they still resolve. Any calls this class makes on the inherited superclass need a look to confirm they exist on AppCompatActivity. A test should check that the activity launches, the drawer navigation still works, and calculate and redo behave as before.